The folder test for issue #15 only checks that a folder made on the home, by dropping one app onto another, opens as a fragment. It never checks what the open folder shows, so a folder could open empty and the test would still pass. The test should confirm that the opened folder actually shows both apps that went into it.

Right now appDroppedOnAppMakesAFolderThatOpens adds Mail and Camera to the home, drops one onto the other, opens the folder, and then only asserts that a fragment tagged with FolderFragment's class name exists. That shows the folder opened. It says nothing about its contents. An empty folder page, or one that lost the dragged app, would still satisfy it. I want the test to hold the folder to its real purpose, which is showing the apps it was made from.

I'll take the fragment's view and look for each app's cell by tag. Cells are probably tagged with the app key in the form package/activity, here "com.example.mail/com.example.mail.Main" and the camera equivalent. That still needs a check against how addApp builds the key and how the folder page tags its cells. Checking both apps matters, because a merge that keeps only the target or only the dragged app is the likely failure. Matching by tag avoids depending on labels or positions. I'm also renaming the test and updating the class comment to say the folder opens "with its apps". No production code changes.